The shared application context and the monitor contract are named inconsistently across the data-collection code. Phone-state monitors still use the older monitor interface and the older name for the app-wide context, so they don't match the measurement classes being renamed alongside them. Phone-state monitors should follow the same contract and context naming as everything else, so the build stays consistent.

PhoneStateMonitor currently implements Monitor. It reaches the app-wide context through DataCollectionApp.appContext in two places: once for the SubscriptionManager on N and later, and once for the single default TelephonyManager on older versions. The static field on DataCollectionApp is being renamed across the project. BaseMonitorReceiver, which assigns it on every broadcast, and readers such as SubscriptionResolver, PeriodicReceiver, ExoVideoPlayer and ReferrerParser move to the new name too. Any remaining use of appContext therefore stops compiling, and both lookups here have to change. The branching itself stays as it is: the SDK check, the resolver call on N and later, and the single-manager list otherwise.

For the contract, I point PhoneStateMonitor at com.raltatia.datacollection.measurements.MeasurementSpec and write the name fully qualified, rather than switching an import. Monitor itself stays, because PeriodicReceiver still implements it. I still need to check that MeasurementSpec declares the lifecycle methods this class and its subclasses already override. The next step is to check callers that hold a phone-state monitor as a Monitor, since they would no longer accept it. For tests, a compile of every PhoneStateMonitor subclass is the main guard. A small check should confirm that listeners still register per subscription on N and later, and on the single default manager below N.